When saving the notification preference response fails (an error code, no current team, no loaded account preference, or the save itself failing), the bottom bar's progress indicator keeps spinning forever. It should stop in every outcome so the screen does not look stuck.

The response handler reads `TeamContext.current()`. It proceeds only when `preferenceResponse.code == 0`, a team context exists, `accountPreference` is non-null and `saveToRealm` returns true. Only then does it post a block to `MainThread2.runOnMainThread`, which probably hides the progress and refreshes the UI. Every other branch falls through silently, so `bottomBar` stays in its progress state.

I'll track whether the save succeeded with a local flag. I set it true right where `saveToRealm` succeeds. After the outer `if`, when the flag is still false, I post `bottomBar.hideProgress()` to the main thread, since this callback may not run there. That covers all four failure paths with one check and leaves the success path as it is. The alternative is an else branch at each nesting level, which repeats itself and could miss a path. An exception thrown inside the `use` block still skips the hide, because `use` only closes Realm and rethrows; I'm not addressing that here. A test should check that a non-zero `code`, a missing team context, a null preference and a false save each end with `hideProgress` being called. A successful save should not trigger this extra hide.